Kind 2 of the switchable content wrapper renders a bare column, not the app's bordered settings card. The settings cards go through a separate card routine. Kind 2 and the settings sections should share one outlined card, with rounded corners, the theme's surface color and a thin border.

Right now SwitchableContentLambda's kind 2 calls BonjourUtils.renderCard. That routine lays the content out in a Column and does no surface drawing at all, so kind 2 gets no card look. The settings cards in SettingsSectionContent call SettingsTab.renderCard instead. I'm replacing both with one composable, BonjourUtils.outlinedCard, that has the same parameters: modifier, content, composer and changed flags. It draws a Material Surface with a 16-radius rounded shape, the surface color and a 0.5 border in the border color. The content goes through ContentWrapper kind 5 inside a column. Pointing kind 2 at it only changes the name in the call and the class doc.

outlinedCard registers a SwitchableContentLambda of kind 2 as its restart scope. So kind 2 has to call outlinedCard, or recomposition would restart into the old routine. The modifier can be null, because the settings sections pass null, and the restart passes on whatever modifier was resolved. A test should check that kind 2 draws the bordered surface and recomposes into the same card. Kinds 0, 1 and 3 and the default stay as they are.